The alarm tests each carry their own private copies of the same two helpers: finding the scheduled alarm for an alarm key, and computing when a repeating alarm moves on. The copies have already drifted apart. One shared definition should serve every test class.

AlarmRingingTest and AlarmListTest each define a private alarmFor(key) that scans scheduledAlarms() for the alarm whose intent carries the key under "basenum_date". Each also defines a private next(time, field, amount) that drops seconds and milliseconds and then adds the interval. The copies have diverged. AlarmRingingTest returns the first matching alarm, while AlarmListTest keeps looping and returns the last. Both classes already lean on the test helper class Screens for scheduledAlarms() and alarmIntent(), so that is the natural home. Putting the helpers there as package-level statics beside alarmIntent is better than creating a base test class or leaving one test to borrow from another.

I'll settle on the first-match, return-null form. If only one alarm is ever registered per key, which is probably what the app guarantees, the first-versus-last difference doesn't matter. If two alarms ever share a key, that is worth noticing separately rather than hiding behind a loop. Screens needs a java.util.Calendar import. The Calendar import in each test class should be checked, because it may become unused. No test behaviour should change: every existing firing and rescheduling assertion should pass unchanged against the shared helpers.